While recording a voice message, the hint text under the mic is swapped. During normal recording it says "release to cancel", and once the finger has moved into the cancel zone it says "move up to cancel". Each state should show the hint that fits it so users know how to cancel a recording.

In RecorderView, the branch that shows the recording state makes recorderPreparedMicLevel and recorderSmallBack visible and sets the message_mic image. It then sets recorderPreparedText to R.string.message_release_to_cancel. The branch that hides those views and shows message_mic_cancel sets the text to R.string.MESSAGES_MOVE_UP_TO_CANCEL. Those two string resources are simply assigned to the wrong states. The user is told to release while still recording normally, and told to move up once already in the cancel position. The fix is to swap the two setText calls, leaving images, visibility and the 12f text size as they are. I am not rewording the resources, because the resource names themselves match the intended meaning. Only their assignment is wrong.

The same logic is copied in another RecorderView variant and in RecordAudioAct. Each has an identical swap and needs the same change, or the screens will disagree. A UI test should drive the view into each state and check that recorderPreparedText shows the move-up hint while recording and the release hint in the cancel state.